LPLogger works, but it reaches the console logger through classes and methods whose names say nothing, such as j_2.k(...).b(...) and an options chain of single letters. Nobody reading it can tell which call gives debug output or what the formatting options mean. That makes the class hard to maintain and risky to touch. I want it to call the logging library through that library's own readable API. The console output has to stay exactly as it is: same tags, same levels, the same "livelogger" pretty format, and it must still follow the runtime enable switch. The LogUtil file writes must not change either.

Today every LPLogger method has the same shape. If the static enable flag is set, it fetches a tagged printer through j_2.k(tag) and calls a level method on it. Most methods then also call LogUtil.write with a LogLevel value, whatever enable is. The static block builds a format strategy through l_2.j().e(true).c(8).f("livelogger").a() and registers an a_2 adapter with j_2.a. That adapter overrides isLoggable so enable is read on every call. Most of the level calls already read plainly as i, v, w, wtf, e and json. The debug path is the exception: it calls b(str2), which only makes sense once you know it is the debug level.

The behaviour is fine. What is wrong is that the names are unclear. From the calls, j_2 acts as the Logger facade, k is the per-call tag, a registers an adapter, a_2 is the Android log adapter and l_2 is the pretty format strategy, built through l_2.j(). The chain e(true), c(8), f("livelogger"), a() reads as show thread info, method count 8, tag, build. I will switch to the library's public classes, Logger, AndroidLogAdapter and PrettyFormatStrategy, and use their named methods. That makes Logger.t for the tag, Logger.addLogAdapter for registration, and newBuilder().showThreadInfo(true).methodCount(8).tag("livelogger").build() for the format. The debug call becomes d. I am not wrapping anything new around it or changing how enable is checked. The goal is readability with the same behaviour, so this is a one-for-one swap.

Other parts of the project are being cleaned up the same way. BaseApp moves to EventBusHelper, SmartCropper.buildImageDetector and com.orhanobut.logger.Logger.addLogAdapter with a plain AndroidLogAdapter. MQClient moves to the paho MqttClient and MqttConnectOptions names. BaseApp registers its own default adapter alongside the one in LPLogger's static block. With two adapters in play, whether console output still fully follows enable is worth a look. It should come out the same as before, since this is only a rename, but I want to confirm it rather than assume.

A few details must survive the swap. The anonymous adapter subclass must keep overriding isLoggable with the @Nullable tag parameter, or the runtime switch stops working. In e(Exception), the "" + exc.getMessage() concatenation stays, so a null message still reaches the console as the text "null". exc.getCause() is still passed as a format argument, not as the throwable. e(String, Exception) keeps "" + str. The tag fallback to TAG in the debug and error overloads stays where it is. So does every LogUtil.write call with its current LogLevel. The class comment that names the console logger should name Logger now.

Because this only touches call sites, the build itself is a good first check. If a mapping calls a method Logger's printer does not have, it will not compile. Compilation will not catch a mapping to the wrong level, and the debug path is where that risk is real. Logger's printer has d but no b, so d has to be chosen on purpose.

A test should pin down what users see. With enable true, each LPLogger method should log through the console logger at the matching level under the given tag, or under TAG for the single-argument forms. Debug output in particular should appear at the debug level. With enable false, no console output should appear. The LogUtil.write calls should still arrive with the same tag, message and level values as before, including the joined message and cause text for the exception overloads.